The rollback helper is hard to read and maintain in a few spots. The person-row filters in the discard-rollback path compare change modes against bare strings "4", "1" and "0", so a reader cannot tell what each mode means without looking elsewhere. The localized-message calls pass a redundant empty argument array. The boid grouping uses a wordy lambda and a temporary variable, and the event-id rollback creates an object it never uses. I want the code tidied so its intent is clear, with no change to behaviour, messages or results.

In the discard-rollback path, person rows from `hrpi_person` are sorted by `chgmode`. Mode "4" collects the post-change IDs used to roll back user updates. Modes "1" and "0" produce the old-person and new-person sets, and having both means a rejoin goes through `backAgainJoin`. The logic is correct, but the literals hide what they mean. The codebase already models change modes as an enum, and a neighbouring class also keeps its own `CHGMODEL_ADD = "0"` constant. So the natural fix is to compare against `ChgModeEnum.UNCHANGED`, `UPDATE` and `ADD_NEW` through `getChgMode()` and not add a second set of local constants. Before I rely on it, I need to check that those three entries really return "4", "1" and "0". A wrong mapping would quietly change which persons are rolled back, and it could flip a rejoin into a plain join rollback.

Every `ResManager.loadKDString` call in this class ends with `new Object[0]`. These are in `checkParams`, the crossing-configuration exception in `rollbackDiscardData`, and the withdraw title builder. The three-argument form returns the same text for the same key and project, so the empty array is only noise. I drop it and keep the message text and the `HpfsRollbackServiceHelper_*` keys as they are, so existing translations still resolve. Other service classes in the module follow the same pattern, so they get the same treatment, and this class should not be the odd one out.

`groupByDataByBoid` builds its map with `Collectors.toMap`. It uses a block lambda that only returns `getLong("boid")`, then stores the result in a local variable and returns that variable. I can turn the key into an expression lambda and return the collect result directly. The value mapper and the merge function stay the same, so rows sharing a boid are still appended in input order. The result is still a map with no ordering promise on its keys, and nothing that calls it should start depending on key order.

`rollbackByEventId` creates a `HisTransRevocationListBo` before its loop and never reads it. I want to confirm the constructor has no side effects before removing it. It should be a plain value holder, and if it is, deleting it changes nothing. If it does register state somewhere, that needs to be handled separately, not dropped silently.

I am keeping several things out of this. The `(Long)` casts in `checkParams` still assume Long inputs. The catch block in `rollbackDiscardData` still logs the real cause and throws one fixed localized message. The withdraw title still has two different shapes depending on whether a person exists. Each of these is a separate behaviour question, and a cleanup should not mix in semantic changes.

For tests, the most useful one pins down the change-mode filtering. I build a record collection with `hrpi_person` rows in modes "0", "1" and "4", plus a row from another entity. The test then checks which IDs land in each set and that the rejoin branch is taken only when both the update set and the add set are non-empty. A second test groups rows by boid and checks that each list keeps input order. A third calls `checkParams` with an empty map, with a zero `billId`, and with a missing `billNo`, and checks that the joined message matches the current text exactly.